In the dialog that sets up a GPS data page fragment, the Bundle passed to the fragment is named `data1`. The name says nothing about its purpose and reads like leftover numbering. It should be renamed to show that it holds the fragment's arguments, with behaviour left exactly as it is.

Right now the code builds a Bundle called `data1`. It puts `pItemData` and `pCloudItem` into it as longs, puts `bIsTmpPnt` in as a boolean and `pCodeTmpData` in as a long, and then hands it to `this.currentFragment.setArguments`. The "1" suffix suggests there are other data bundles nearby, which confuses anyone reading it. The object's only job is to be the fragment's argument bundle, so `args` matches the `setArguments` call it feeds.

This is a local rename only. The keys, the value types and the order of the puts all stay the same, so whichever fragment reads these arguments needs no change. The Italian comments next to the temporary-data keys stay too. Since behaviour is unchanged, no new test is needed. I only have to confirm that the code still compiles and that the fragment still receives the same four arguments.